The AE speed-curve interpolators and the binary model loaders read their data files through a binary reader class whose name is unclear and which sits under the libGDX files package. They need a reader that belongs to the UI engine itself, so failures surface as engine errors.

Today `BinarySpeedLoader` in `UIAESpeedBinaryInterpolator` holds a field of type `a`, imported from `com.badlogic.gdx.files`, and builds it by wrapping `file.read()` in a `DataInputStream`. The same pattern appears in the Bezier and speed interpolators and in the two model loaders. The name `a` tells a reader nothing, and it lives in a package the engine does not own. My plan is to add `UIBinaryReader` under `com.milarix.uiengine.utils` and point every caller at it. It reads big-endian values from a `DataInputStream`, reads strings and arrays after an int count, and wraps any `IOException` in a `UIRuntimeException`.

I keep the short method names `a()` through `g()` for now. That way each caller only needs the reader's type name changed in its field and constructor call (and in its import, where it has one), and the calls themselves stay the same, for example the model loaders' `c.g()` close call. Renaming the methods would touch much more code at once. The null-file branch that sets `reader` to null stays as it is. Before removing the old class, I still need to check whether anything else uses it. A test should read a known curve file through the new reader and match its values to the old output. It should also check that a truncated stream throws `UIRuntimeException`.